Several parameter and local names across the client mislead readers. One example is the first argument of ArchetypeLoader.loadIcon, named archetypeId, when it actually takes a drawable resource. These should be renamed to say what they hold, so that callers do not pass the wrong kind of value. Behaviour must stay exactly the same.

In ArchetypeLoader, the five-argument loadIcon calls its first integer archetypeId. That integer goes straight to BitmapFactory.decodeResource, and when decoding returns null the method falls back to R.drawable.ic_placeholder_image. So the value is a resource reference, not an archetype identifier. The shorter overload just above already passes archetypeResource into it. I am renaming the parameter to archetypeResource to match, and updating its use in decodeResource. Nothing else in the method changes. Because this is a parameter rename, callers and overload resolution are unaffected.

The same cleanup applies elsewhere. StoreActivity's idOffset becomes imageId, since it holds getImage(). In the dialog, margin and size become width and height, matching the argument order of createScaledBitmap. In GameActivity, date1/date2 become nextCycle/now, and getBuilding's scoord/flv become xPos/yPos. A quick test is enough: loadIcon should return the placeholder for an undecodable resource, and a normal icon should keep the requested size.